The photo-result handler in SeePicActivity checks `resultCode == -1` and leans on a comment to say that this means success. The same magic number is used in ReplyDetailActivity. The check should read as the named Android "OK" result so the intent is plain and the comment is not needed. Behaviour must not change.

Right now `onActivityResult` in SeePicActivity compares `resultCode` against the literal -1. Only a comment explains that this is `Activity.RESULT_OK`. Inside that branch it handles `Constant.REQUEST_CHOOSE_PHOTO_CODE`, and the crop result comes back later through `REQUEST_CROP_IMAGE_CODE`. Cancelled or failed picks and crops fall through silently. The literal works, but it hides the meaning and the code depends on the comment staying accurate. I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. That keeps the comparison value identical, so the pick and crop flow is untouched. I'll shorten the comment so it only says that non-OK results are ignored.

I'm not adding a local constant. The platform already has the name. ReplyDetailActivity has the same -1 check for its `toUserTag` request code 2, so I'll change it the same way and keep the note about 2. A test only needs to confirm that an OK result still processes the chosen photo and that a cancelled result still does nothing.